The server applies the block-state packet at whatever coordinates the client sends, even when the player is not holding the Portal Drill or is far from the block. Block changes should only happen with the drill in hand, within reach, where the player may mine.

Right now the handler in PacketBlockState takes the sending player from the server handler and goes straight into the switch on message.state. Case -1 calls func_147443_d on the player's world at xHit, yHit, zHit. Nothing checks what the player holds, how far away the block is, or whether the world allows that player to mine there. PacketChangeCurrentRow needs the same checks, so I'm adding canDrillAt to NetUtils and calling it from both handlers. That keeps the rule in one place. The helper requires the held item to be PortalItems.PortalDrill. It also requires the squared distance to the block centre to be under 64, which is the 8-block reach a player gets when placing a block, and func_72962_a to allow mining at that spot.

I'll put one check at the top of onMessage and return null when it fails. That covers every state with a single line, instead of repeating the check in each case. One case still needs a look. If a drill mode sends this packet for blocks more than 8 blocks from the player, those blocks would now be ignored.

Tests should pin down three things. A packet with no drill in hand changes nothing. A packet for a block beyond the reach changes nothing. A packet with the drill held, for a block within reach, still behaves as before.